The Koin module that wires public charging still builds the old FenriTix config: it picks the backend server through the analytics `ServerConfigProvider` with a cast region, and hands over a region provider. The public charging config is now an interface in the `chargingconfig` package, and its implementation expects a stream of the selected region and a charging backend server. The module should supply that implementation. The server must follow the selected environment and region in the same way as the FenriTix server's local defaults, so charging reaches the right backend again without depending on analytics server setup.

Today `createFenriTixRepository` constructs `FenriTixConfig` from `chargingdeps` directly. Its `getServer` lambda asks `ServerConfigProvider` to create a server from the selected environment and from `getRegionUseCase().invoke() as Region`, then calls `toServer()`. It also passes `regionProvider = getRegionProvider()`. That shape no longer matches the rest of the feature. `FenriTixConfig` is now an interface in `chargingconfig` exposing `getSelectedRegion()` as a suspend function. `FenriTixConfigImpl` takes `getSelectedRegionFlow: () -> Flow<Region>` and a `danaosServer: suspend () -> DanaosServer` where it used to take a `FenriTixServer` supplier. The module has to build the implementation and return it typed as the interface.

For the region stream I use `getSelectedRegionFlowProvider()` and apply `filterNotNull()` to it. That way the config only ever sees a real region. The implementation probably takes the first value, so a not-yet-chosen region means it waits instead of failing, and that behaviour is worth a look. For the one-off server choice I read `getSelectedRegionProvider()()` directly. This replaces the `getRegionUseCase` result and its `as Region` cast, a cast that only hid a type mismatch.

I could keep going through `ServerConfigProvider` and convert its result. However, it lives in the analytics package, and this module only needs to map environment and region to a `DanaosServer` value. A small private `danaosServerFor` function does that with no round trip through another layer. It also drops the analytics import from this module. The mapping copies the FenriTix server's local defaults:
- Europe goes to the EU servers.
- North and South America share the North America servers.
- Every other region falls to the Asia/other servers.
- Within each group, `Environment.Prod` and `Environment.QA` pick their matching server, and any other environment gets the mock.

I use an `else` branch for the remaining regions rather than listing each one, so a region added later still resolves to something sensible.

Other places move with this change. Consumers that imported `config.PublicChargingConfig` now alias the `chargingconfig` interface. `EmailSetupViewOrchestratorImp` reads `emailAddress`. The old `chargingdeps.FenriTixConfig` import goes away here. I still need to check that nothing else in this module refers to the removed `regionProvider` or `getServer` parameters.

A test should cover the mapping table:
- Prod and QA in Europe, in both Americas, and in a region outside those groups.
- A non-Prod/QA environment landing on the mock in each group.

It should also check that the region flow handed to the implementation skips null emissions, and that the module resolves a `FenriTixConfig` that is an instance of the implementation.